BaseMviActivity marks its nullability with the unclear `pe.l_2` and `pe.m_2` annotations. Readers, lint and Kotlin callers get no useful nullness from them. Its state observer, `onCreate` parameter and `getViewModel` contract should use the standard AndroidX nullability annotations instead.

BaseMviActivity is an AppCompatActivity base for MVI screens. It holds a `stateObserver` that logs each state and passes it to `renderState`. It also declares an abstract `getViewModel`. Both are annotated `@l_2`, and the `savedInstanceState` parameter of `onCreate` carries `@m_2`. From how they are used, `l_2` means non-null and `m_2` means nullable. `savedInstanceState` is legitimately null on a first launch, so `m_2` must map to nullable there. Because the names are unclear, Android lint and Kotlin interop probably can't treat them as nullability hints, and Kotlin subclasses see platform types.

Since this is an Android activity that already depends on `androidx.appcompat` and `androidx.lifecycle`, I'll use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Other sources in the same sweep, such as MeetingConfig and MediaController2, switch to an `annotations` package instead. The mapping must match everywhere: l_2 becomes NonNull and m_2 becomes Nullable. Behaviour doesn't change, so a compile plus a lint run is enough. I still need to check for leftover `pe.` imports elsewhere.